The account settings tests push the state and time-zone screens forward by calling performClick on layout IDs. A member never does that. They tap the visible text: the current state name, or the "member" and "device" time-zone labels. The tests should drive those screens by that visible text, so a broken label or a tap target that does not respond makes them fail.

Right now theChosenStateIsKeptOnTheServer grabs R.id.state_layout and calls performClick on it. theDeviceTimeZoneIsChosenInsteadOfTheMembers does the same with choose_member_time_zone_section and choose_device_time_zone_section. That only shows a click listener is wired to a view with that ID. It doesn't show the row reads "Massachusetts" after setLocation("US", "MA"). It doesn't show the member or device label is on screen, or that a tap on that text reaches the handler. The neighbouring tests already use Taps from the providers package to find views by their text. So I'll use Taps.tap on each activity's decor view in the same way. For the time zones I'll pass timeZone.getString(R.string.timeZone_member) and R.string.timeZone_device, not hard-coded English, so the assertions follow the resources. The state stays the literal "Massachusetts" because the location is seeded as MA.

A tap by text raises some edge cases. If the text appears twice, Taps has to pick the right view. If the text sits on a child TextView and the click handler sits on its parent section, the tap has to reach the parent. I'd need to look at how Taps.tap resolves clickable ancestors. The assertions after each tap stay the same. The test still expects LocationPickerActivity to come up next, and still checks Utils.isUseMemberTimeZone is true after the member tap and false after the device tap. So what the tests pin down is that the labelled text, when tapped, opens the picker and switches the time-zone setting both ways.